The bitmap loading helpers that read a resource by id or by class resource name give callers no way to learn that reading failed. Their signatures should allow an I/O failure to reach the caller, so that every caller handles a failed load explicitly.

Right now loadFromResource wraps whatever decodeResource returns without checking it, even null for a resource that cannot be decoded. loadFromClassResource, like loadFromStream, builds an empty BitmapHolder and never reads the named resource. Neither method declares a checked exception. If either one later reads real data, an I/O failure would have to be swallowed, returned as null or an empty holder, or wrapped in an unchecked exception that callers are not warned about. I want both to declare IOException, which means importing java.io.IOException. That way the compiler makes every caller handle a failed load. I prefer this to an unchecked exception or a null return because those failures are easy to miss.

The bodies stay the same, so the current results stay the same too: a null decode result is still wrapped, and the class-resource path still gives an empty holder. Every call site of these two methods now has to catch or rethrow IOException, and each one still needs a look. loadFromStream probably needs the same treatment for consistency. A test should check that a resource that cannot be decoded still produces a holder wrapping null, and that loadFromClassResource still returns an empty holder without throwing.